The transfer movement enquiry ABC.MOV.FT gets the running balance wrong when the transfer's own statement entry (SYSTEM.ID FT) is among the account's printed entries. That entry seems to be counted more than once, so the balance after the withdrawal drifts from the opening balance minus the amount. Each movement should affect the balance exactly once, or customers see wrong balances.

The existing test in this class covers a transfer whose entry gives the row "20250301*FT1*TRANSFERENCIA*-200**800*1000": withdrawal -200, no deposit, balance 800 after it, opening 1000. The case still to check is an entry that the transfer booked itself. It carries SYSTEM.ID FT and a DATE.TIME in field 31, and it appears in STMT.PRINTED for 1001-20250301. My guess is that the routine reaches this entry twice. Once is through the account's printed statement entries, and once because it matches the transfer it is reporting. So the -200 is probably applied twice and the balance comes out wrong. I'll confirm this in the routine before I change anything. The fix should stop the double count at the point where entries are gathered. Patching the balance afterwards would also hide entries that really are separate.

For the test I build the same fixture as the other enquiry tests. That means the company, the holiday table, ACCT.STMT.PRINT giving 20250301 with opening 1000, and STMT.PRINTED listing E2. E2 is the entry with SYSTEM.ID FT, fields 26 to 30 blank and DATE.TIME 2503011200. I select by ID.FT FT1 and ACCOUNT.ID 1001. Then I check fields 7 to 10 of the row: -200, empty deposit, 800 and 1000. Those four fields show whether the entry was counted once.